Answering a survey question that has no entry yet in the survey's answer list does not work. Instead of recording the answer, the page fails when it tries to store it. Questions that already have an entry update correctly. Every answer a user gives should be kept, whether it replaces an earlier entry or is the first one for that question. Otherwise required questions stay unanswered, the next page stays shut, and the answers saved for the incomplete survey and later sent are missing what the user entered. The page should also keep compiling against the current text and answer widgets.

Right now `changeAnswer` takes the live value of `survey2Answers` directly from the parent `Survey2Fragment`'s view model. It looks up the entry with the same id using `indexOfFirst` and writes the new answer into that slot. When no entry matches, `indexOfFirst` returns -1 rather than null. The null check passes, and `set(-1, ans)` runs on the list, which can only fail, probably with an index exception. The first answer to a question whose entry was never seeded therefore never lands. A second problem is that the edit happens in place on the list the LiveData already holds. Observers, such as the one that writes the list to `Survey2Prefs`, then get the same instance back, and anything still holding the old list sees it change underneath.

My fix has two parts. First, I copy the current value with `toMutableList()` and post the copy, so each post delivers a fresh list. Second, I branch on the index: below zero I append the answer, otherwise I replace the entry at that index. I keep the behaviour where a null view-model list posts nothing, and I update the KDoc to describe the append case. I decided against seeding an entry for every question up front, because the add-or-replace rule is smaller and works however the list was first built.

The same pass also follows the widget APIs. `TextWidget` text now goes through the `text` property instead of `setText`. The summary row's flag becomes `isRequiredAndFilled`, and its `requiredAndFilled` name probably needs checking against the widget class. A test should pin down that answering a question with no prior entry adds it and enables the next button. It should also check that a second answer replaces the first rather than duplicating it, and that the summary and the sent answers contain both.